In DBSmeta.SumDB, the local named Sum actually holds the row's quantity read from the QUANTITY column. A comment has to explain that, and the name is easy to confuse with the SUM column read in the other branch. Rename it so the name says what it holds. The totals SumDB returns must stay exactly the same.

SumDB walks the cursor and picks one of two branches based on Convert(nameId). In the converting branch it reads PRICE_O, QUANTITY and RATIO and adds Price_other * Sum * ratio to a BigDecimal. The local called Sum holds the quantity. A comment exists only to say so. The name also clashes in meaning with SumDataBase, which the other branch reads from the SUM column. I'm renaming the local to Quantity, which matches its column and the existing comment "price_other 2.5, quantity 4, ratio 1.2 gives 12." With the new name, the "this holds the quantity" comment is no longer needed.

This is a rename only. The declaration, the assignment and the multiplication all change together, and the arithmetic order stays the same. Because of that, results should match bit for bit, including for rows where ratio or quantity is zero. The else branch and the accumulation into r stay as they are. A simple test would seed rows both when Convert is true and when it is false, and check that SumDB returns the same totals before and after, for example 12 for the example row. A related file probably gets the same kind of cleanup for a misnamed VAT variable, but SumDB needs nothing from it.